The theme palette uses two naming styles. Most colours are PascalCase top-level vals such as BgBlack, TextHigh and Sky. A few, such as blueDeep, brandCyan and amber, are already lower camelCase. A comment in the theme says a separate Colors.kt supplies lower-case names that some screens import, so the same colour can be reached under two names.

I want one lower camelCase name per colour, declared once and used that way by every screen, including the contacts screen. The reasons are that this matches Kotlin's naming convention for properties and that it removes the confusion over which name to import. Nothing should look different on screen.

The contacts screen currently imports eight palette colours under their PascalCase names: BgBlack, BlueElectric, LineSoft, Sky, Surface1, TextDim, TextHigh and TextMid. It uses them throughout. They colour the Scaffold and TopAppBar containers, the FAB, the contact row background and border, the name, phone and relation text, the editor dialog's checkbox and container, and the small icon and label composables. None of these sites does anything with the colour beyond passing it as a parameter, so the screen relies only on the names, not on how the values are built.

The root problem is in the palette declaration. Most vals there are PascalCase, which Kotlin style reserves for types. A few entries are already camelCase. The comment says a companion file exposes lower-case names for some screens. That means the same Color value has two public names, and which one a screen uses depends on who wrote it. I want a single spelling, and the convention points to lower camelCase.

I see two other approaches and prefer neither. The first keeps the PascalCase names and adds lint suppressions, but that leaves the convention broken and the duplicate names in place. The second keeps both spellings with one aliasing the other. That is the current state, and it is what causes the drift. So I will rename the declarations in the theme file, update the comment so it no longer refers to the alias file, and move every importer over. For this screen that means swapping the import block and each use site one-for-one. Values stay the same: bgBlack keeps 0xFF0B1220, surface1 keeps 0xFF141C2E, and so on. The GuardianTheme colour scheme simply points at the new names.

The riskiest part is the file that supplies the lower-case names. If it declares something like val bgBlack = BgBlack in the same package, it will either fail to compile once BgBlack is gone, or clash as a duplicate top-level declaration once the theme file declares bgBlack itself. It probably needs to be deleted or emptied along with this rename, and I need to look at it before building. A second risk is shadowing. Short names such as ok, sky and gold could collide with local variables or parameters in other screens. A local named ok would silently win over the import, and that is easy to misread. In this screen the locals include editing, showEditor, name, bySms and sent, so nothing shadows the new names here. The other screens still need checking. The composable helpers such as EditIcon, SaveLabel and ContactsTitle are functions, and PascalCase is correct for composables, so they keep their names.

Other screens change in the same pass: the alerts screen, the admin alert monitor and presumably others. Anything that still imports an old name will fail to compile rather than misbehave at runtime. The compiler will therefore list whatever I miss, and a full build of every module that touches the theme package is the real check. I should also search for the old names in previews and tests. Names such as Ok and Sky are generic, so a plain text search may turn up unrelated matches that I should leave alone.

For tests, the main thing to pin down is that colours are unchanged. A small unit test could assert that each renamed palette val still equals the same ARGB value. If the project has screenshot tests, existing snapshots of the contacts list, the empty state and the editor dialog should pass unchanged. Beyond that, the guarantee is structural: a clean compile with the old names gone everywhere shows the rename is complete.